Shared helpers like EventBus, BroadcastRegistry and AppUtils are imported from several different library packages across the codebase. This file uses the lib.core.base copies. Every caller should use one canonical location so behaviour stays consistent and the stray packages can be retired.

This file pulls AppUtils from lib.core.base.common.util and BroadcastRegistry and EventBus from lib.core.base.event. Elsewhere the same classes come from sdk.core.base.broadcast, lib.live.app.event, com.live.app.broadcast and other packages. That means events posted through one EventBus may never reach listeners registered on another, and utility behaviour can drift between copies. The consolidated homes are app.event.EventBus, app.broadcast.BroadcastRegistry and app.util.AppUtils. Most of the other imports here, such as app.util.LogUtil, already live under app, so that is the obvious target.

I only need to repoint the three imports. Usages in the file keep their simple names. I still need to confirm that the app versions expose the same methods and nested types this file relies on, for example any BroadcastListener interface or registration calls, because a signature mismatch would break the build. The other files move in the same way. A build check plus a quick test that an event posted here reaches a listener in another migrated file would confirm it.